Several Robolectric test classes each keep their own copy of the same helper that reads the HTML a report screen loaded into webViewData. Sometimes it is named shownHtml, sometimes html. One shared helper in the common stub test base is wanted, so the decoding lives in one place.

Today svSalesMenuTest, svReportsMenuTest, svReportComboTest, svAttendanceMenuTest, svVisitMenuTest and svMenuTestBase each define a static helper with the same body. It takes the ShadowWebView of webViewData, reads getLastLoadData, and Base64-decodes the data, or returns "" when nothing has loaded yet. Every copy drags in the Base64, WebView and ShadowWebView imports. If the way Robolectric reports load data ever changes, I would have to fix all of them. All these tests already extend svStubTestBase, directly or through svMenuTestBase. So I am putting a single public static shownHtml(Activity) there. That is better than keeping it on svMenuTestBase, because svReportComboTest, svReportsMenuTest and the others extend svStubTestBase directly and could not reach it there.

In svSalesMenuTest I drop the local copy and its now-unused imports. Callers of shownHtml keep compiling, because the name is inherited. svVisitMenuTest and any users of svMenuTestBase's html need renaming to shownHtml. The other menu tests still need a check for leftover html calls. The "" result for no load must stay, because waitFor polls before anything is shown. The existing assertions already cover the behaviour.